MyTools.isConnect decides whether the network is available in its own way, separate from the app's shared network-checking code. The two can disagree about whether the device is online. Callers of isConnect should get the same answer as the rest of the app.

Right now isConnect gets the ConnectivityManager from the context and returns false if it is null. Otherwise it calls getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The project has a NetworkManager class with a checkNet(Context) method, so "is there a network" is answered in two places, and those answers can drift apart. NetworkInfo and getActiveNetworkInfo are also deprecated on newer Android versions. The simplest fix is to have isConnect delegate to NetworkManager.checkNet and drop the ConnectivityManager and NetworkInfo imports.

I keep isConnect and its signature, so existing callers compile unchanged. I'm not inlining callers to call checkNet directly, because that would touch many files for no benefit. I still need to look at checkNet to confirm it handles a null ConnectivityManager and returns false when there is no active network, the way the old code did. A test should pin both of those cases, plus the case where a connected network gives true.